Background work across the app subscribes on or observes on a scheduler reached through `Schedulers.b()`. That name is unclear: nobody reading the code can tell which thread pool it means. It probably does not match the stock RxJava `Schedulers` API. This covers network calls, cache reads, the cache/server parallel use case and key-pair generation. Every one of these should run on RxJava's standard I/O scheduler, `Schedulers.io()`. Doc comments that name the scheduler must match. Threading behaviour should otherwise stay as it is.

In `CacheParallelUseCase`, the cache branch and the `MODE_SERVER_ONLY` branch both call `subscribeOn(Schedulers.b())` on the observable before mapping it into a `Result`. Cache results are tagged with source 2, and server-only results are tagged `CacheMode.MODE_SERVER_ONLY`. The inner parallel observable calls `observer.onSubscribe(disposables)` first. It then does `observeOn(Schedulers.b())` on both `cacheSource` and `serverSource` and adds each upstream disposable to the shared set. I can't tell what `b()` resolves to. Against the `io.reactivex.schedulers.Schedulers` import, it probably doesn't name a real factory. So the fix is to call the library's own `Schedulers.io()` directly, not to add a local alias that would hide the choice again.

`io()` is the right target rather than `computation()`. Everything routed through here is blocking work: disk cache reads, Retrofit requests, and in `NormandyLoginPresenter` a `scheduleDirect` for key generation. The I/O pool's growing cached threads suit blocking calls, whereas the bounded computation pool could starve. Only the scheduler reference changes. The result tags, the null-observable error messages and the `onSubscribe`-before-`onNext` order all stay the same.

The same swap has to happen everywhere `Schedulers.b()` appears. That includes the upgrade service, the login presenters and managers, the calendar and live-home presenters, the feedback, share and device-unbind flows, and the audience presenter. The Javadoc in `LiveAudiencePresenter` and `NormandyLoginPresenter` also names the scheduler and must be updated. A project-wide search for any remaining `b()` on `Schedulers` is still needed. A test should check three things. First, cache-only and server-only results arrive off the calling thread, on an I/O worker. Second, they still carry their source tags: 2 for cache and `MODE_SERVER_ONLY` for server. Third, in parallel mode, disposing the returned disposable cancels both upstream sources.